The verification code uses names that mislead. The reference id is read as `eventRecord.key`, and the poll interval is read as `eventRecord.endMillis` even though it is in seconds. The task that ends polling at push expiry is called a "heartbeat". Rename these so each name says what the value or task really is. Readers should not have to keep tracing how these values are used.

Right now `VerificationPostRunnable` emits "upi-verification" with `socketManager.eventRecord.key` when a socket client exists. It then reposts `pollRunnable` on `pollHandler` after `eventRecord.endMillis * 1000L`. The comments have to explain that `endMillis` is really seconds and that `HeartbeatTask` stops the loop, which tells me the names are wrong. I'm renaming the record to a `VerificationConfig` held as `config`, with `referenceId` and `verificationInterval` fields. The constructor parameter `payUSocketConnectionData` also becomes `pollRunnable`, since the value is a `VerificationPollRunnable`. I could just add more comments, but the same fields are read in `UpiSocketEventListener` and the expiry task and filled in `SocketHandler`. A rename fixes every reader at once. Behaviour has to stay identical: the null checks, the seconds-to-milliseconds multiply and the reschedule condition do not change.

The rename also reaches other places. `HeartbeatTask` becomes `PushExpiryTask`. `heartbeatHandler` and `heartbeatTask` become `expiryHandler` and `expiryTask`, and `startHeartbeat` becomes `startExpiryAndPolls`. `pollingManager.config` now takes `socketManager.config`. Comments that mention eventRecord or heartbeat have to be updated too. The fields set in the manager, and anywhere the record is filled from the response strings, still need a look. A test should pin three things: the emit carries `config.referenceId`, the repost delay is `verificationInterval * 1000`, and once the expiry task nulls `pollHandler` nothing is reposted.